Several methods on the manage-chat interactor have names that describe something other than what they do, and that misleads anyone reading the presenters. `syncChats` only clears the provisional channel. `clearAllChats` only clears the picked contacts. `cancelChatRequest` and `dismissNotification` mark and unmark a chat as pending. `loadChatParticipants` and `loadRecentChats` read the picked contacts and the provisional channel. `archiveChat` marks messages deleted and processes a chat-deleted event. The names should match the actual behaviour so callers can see what each call affects. Behaviour must stay exactly as it is.

Today each of these interactor methods passes straight through to one or two repository or use-case calls whose names do not match its own. `syncChats` calls `manageChatRepository.clearProvisionalChannel()`. `clearAllChats` calls `clearPickedContacts()`. `cancelChatRequest` calls `markChatPending` and `dismissNotification` calls `unmarkChatPending`. `loadChatParticipants` and `loadRecentChats` call `getPickedContacts` and `getProvisionalChannel`. `archiveChat` calls `markMessagesDeleted` and then `processChatDeletedEvent`. The mismatch makes the presenters read wrongly. ChannelPropertiesPresenter's comment says onDestroy "cancels outstanding work", when all it does is mark the chat pending. A reader of onBackClick would think every chat gets wiped.

The fix is to rename each interactor method after the repository operation it wraps, and `archiveChat` becomes `deleteChat` because it marks messages deleted. I'm renaming rather than adding aliases or new wrappers, because the old names carry no meaning worth keeping. The bodies stay identical, including the `toRxJava3Completable`/`toRxJava3Single` conversions and the `SingleDefer` return types. Order in the presenters must be kept: `clearProvisionalChannel().andThen(clearPickedContacts())` in both NewChannelParticipantsPresenter and NewChannelNamePresenter, so an error in the first still skips the second.

Everything else has to change in step. The method names in IManageChatInteractor change to match. The call sites change in NewChannelParticipantsPresenter, NewChannelNamePresenter, ChannelPropertiesPresenter, EditChannelParticipantsPresenter and EditChannelInfoPresenter. Comments that name the old methods get updated, and the onDestroy comment is rewritten to say the chat is marked pending. The caller of `archiveChat` still needs a look, along with any test doubles or mocks that stub the old names. Tests should confirm that each renamed method still delegates to the same repository call, and that the clear sequence still goes in the same order.